In the wallpaper activity, the two permission checks (before setting a wallpaper and before playing) read the stored "wallpermission" flag into a local value named as if it meant the user denied storage access. The flag probably records that the permission guide has already been shown, so the name misleads anyone maintaining this logic. The code should read accurately, with no change in behaviour.

Both checkPermissionThenSetWallpaper and checkPermissionThenPlay first test whether WRITE_EXTERNAL_STORAGE is granted. If it is not, they read the boolean "wallpermission" from KeyValueStore, defaulting to false. When it is true they show the toast asking the user to enable storage in settings. Otherwise they start PermissionGuideActivity with the explanatory message. The local holding that flag is called `denied`. Going by how it is used, the flag most likely gets set once the guide flow has run, perhaps inside the ResultCallback. That still needs a look, because I need to know where the key is written. If the flag means "already guided", then calling it `denied` invites someone to "fix" the branch the wrong way round.

I'll rename the local to `guideShown` in both methods and leave everything else alone. The key string, the default value, the branch order and the messages stay exactly as they are. Renaming the stored key itself would strand values already saved on users' devices, so I'm not touching it. Nothing outside these two locals should need to change. Because this is a pure rename, existing behaviour is what a test should lock in. With the flag unset, the guide starts. With it set, only the toast appears.